Two login paths stop short today. When the login screen is opened from a merge-cart link, signing in does nothing further: the guest cart named by the link is not merged and the screen does not close. A successful Google sign-in never reaches the server either, so the user stays logged out. Both flows should complete the login.

The login view model finishes a login through loginResponse and loginSuccessEvent, but it has no entry point for the two callers in the fragment that are still commented out. The MERGE_CARTS open type and the GoogleSignInResult.Success branch both wait on view model functions that do not exist. So merge links and Google sign-ins silently end the flow. I am adding resolveMergeCartDeeplinkNavigation, which runs in viewModelScope. It takes the first value of mergeCartsUseCase.navigateMergeCartDeeplinkAfterLogin(), collects getMergeFlow() to completion, and then fires loginSuccessEvent so the screen closes after the merge, not before. I am also adding callback(context, activity), which reads GoogleSignIn.getLastSignedInAccount and passes its idToken to the existing loginWithSocialMedia with "google". That keeps the server path shared with the other social logins.

Edge cases: a null account or null idToken makes callback do nothing. The activity parameter is unused, but the fragment passes it. If the merge flow never completes, loginSuccessEvent never fires. Tests should check that success fires only after the merge flow ends, and that the token reaches loginWithSocialMedia.